When a config dialog is reused and closed with the window's close box, the caller can still see "closed by okay" left over from an earlier OK press. The outcome is then treated as accepted. Every opening should start fresh, so that closing through the frame always reports no okay.

Right now, comp_config's closed_by_okay only becomes true after OK passes both max > min checks. Cancel sets it back to false. Closing through the window frame does not touch it, so a dialog object that is shown again keeps the last value. If the user pressed OK once and later dismisses the dialog with the close box, get_dialog_closed_by_okay still answers true. The cause is that nothing clears the flag when the dialog opens.

I could add a window listener that clears the flag on windowClosing. Instead I override setVisible and clear the flag only when b is true. That ties the reset to each opening, however the dialog is later closed. Because the reset runs before super.setVisible, it also comes before a modal dialog blocks. The OK handler still sets the flag while the dialog is up, so its result survives hiding.

The same stale-flag pattern appears in the other config dialogs (pid_config, latch_config, sub_config, drabeza_config and others), so each gets the same override and updated comments. A test should pin down the sequence: open, OK, reopen, close box, and the flag must read false.